In the login dialog, the code that loads saved accounts and splits stored account entries uses misleading variable names: a single saved login record is called "list", and a single "account|password" string is called "alist". This makes the code harder to read and review. Rename them to describe what they actually hold, with no change in behaviour.

When the dialog builds accountList, it loops over the records returned by loginDbHelper.query() and names each LoginDataInfo element "list". It then logs the account id and adds a string made of the account id, a "|" separator, and the pwd value. In the adapter, getAccountId takes one such joined string, names it "alist", and splits it on the first "|". With type 0 it returns the part before the separator. If there is no separator, it returns the input unchanged. Both names suggest collections, but each holds a single value, so a reader can easily misread the logic.

I rename the loop variable to "info" and the parameter to "entry". Both are local to their scopes, so no caller or other file needs to change. The split regex, the limit of 2, the type branches and the fallback return all stay exactly the same. Because behaviour is unchanged, existing tests for splitting an entry, with and without "|", should pass as they are.